When the pager adapter cannot open a PDF, for example because the file is not a valid PDF or access is denied, the file descriptor opened for it is never closed. It leaks on every failed attempt. Failed opens should still log the error and leave the adapter without a renderer, but should release the descriptor.

The constructor currently opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. If PdfRenderer throws IOException or SecurityException, the catch block logs the error and sets mPdfRenderer to null. No reference to the descriptor remains, so nothing can close it. The descriptor leaks. I'll hold the descriptor in a local variable declared before the try so the catch block can reach it.

In the catch block I close the descriptor only when mPdfRenderer is still null. If the renderer was already built, it owns the descriptor. In that case the failure came later, from the page-count or first-page reads, and I leave closing to the renderer. The close call can throw IOException, which I swallow, because nothing useful can be done at that point. A test should feed in a corrupt file and check that no descriptor is left open, and that mPdfRenderer is null afterwards.